The "rectified" parking-notice screen opens its photo dialog without the scooter code, so the dialog cannot show which scooter the photos are for. It should receive the scooter code, the relocation flag for nType 8 notices, and the current media list.

Today the llPhoto tap handler builds a ParkingPhotoDialog from selfActivity, viewModel.mediaList, a boolean for notice.nType==8, and viewModel.beforeMediaUrl.get(), all read at tap time. The dialog's constructor is changing elsewhere, so this call site has to follow it. The dialog now needs viewModel.scooterCode as its second argument and takes the media list last. The before-photo URL is no longer passed here. The relocation flag stays where it is and is still computed as notice.nType==8.

Because the arguments are reordered and not just renamed, I have to match the new signature exactly. Putting mediaList and scooterCode in each other's slots could only compile if the types happened to line up, so I'll check the constructor and not rely on the compiler alone. Reading the values inside the click lambda keeps them current at tap time. I also need to check whether scooterCode can be empty when the screen opens. Other call sites of ParkingPhotoDialog probably need the same update. A test should confirm that tapping llPhoto opens the dialog with the current scooter code, the nType 8 flag and the media list in the right positions.